CellDirectory does not compile cleanly. Two of its imports, RouteModelInfo and ModelInfo, point at packages where the rest of the code base does not keep those types. Its string-reference list is also built through an unclear helper, ir.p_2, rather than the standard Kotlin collections API. The class should resolve against the real packages and build that list with a standard call, matching the sibling classes.

CellDirectory imports RouteModelInfo from cloud.hashing.sync.route, although RouteIndex and RouteKey come from cloud.talrolor.sync.route. The sibling TypeRegistry already imports RouteModelInfo from cloud.talrolor, so I move this import to the same package. ModelInfo is imported from tech.hashing.event.queue while every other queue type comes from tech.renvotor.queue. I point it at tech.app.event.queue, and I still need to check that ModelInfo really lives there. Both types sit in _typeRefs, so a wrong package stops the class from loading at all.

_strRefs is built with p_2.n, which takes a String array of ten entries, duplicates included. It is unclear what that helper does beyond returning a List. I switch to CollectionsKt.listOf, which the same change uses in CellRegistry, EpsilonType, TypeSizer and the others, so these classes stay consistent. Passing the String[] from Java binds to the vararg parameter as the array itself, so the list holds the ten strings and not one array element. listOf gives a read-only list. Whatever p_2.n returned, I need to confirm nothing mutates _strRefs, and sibling comments say only its size is read. A test should load the class, check that _strRefs has size 10 with the same order, and check that _typeRefs still has its eight entries.